InsertItemsApi still calls APIs that no longer exist. It subscribes to the async download through an unclearly named method `q`, and it passes the whole card model to `ObleVelInitializer.createCard`. Neither call matches the current interfaces, so the file will not compile. It should use the current API and keep the same behaviour.

Today the async branch sets `downloadStrategy` to "async" and runs `AsyncDownloadTask.apply` on a single-item list. It then attaches its success and error handlers through `q`. The success handler is empty, and the error handler logs "insertItemsToList". The render path builds `renderData` with the parent's props and creates the child card with `createCard(pageHost, childModel)` before calling `bindCard(childModel)`. The related handlers in InsertItemToListAction and SetCardBgImageHandler are moving to readable names, and `createCard` there now takes the model's type.

I'll switch the `q` call to `subscribe`, keeping the same two lambdas, so error logging is unchanged. I'll also call `createCard(pageHost, childModel.getType())` and keep `bindCard(childModel)`. I won't build a new overload that takes the model, because the other callers already pass the type. A test should check two things. A locally available template yields a component bound to the child model. A failed async download is still logged under "insertItemsToList".